The clue stepper has no test saying when the clue kit counts as ready. It should count as ready only when the spade is in the inventory and a charged ring of wealth is carried or worn. An uncharged ring, or a ring without the spade, should not count. Without a test, this rule can silently break.

The existing test in ClueStepperTest drives the banking flow: it sets up a TestWorld and checks the logged actions, which withdraw the Spade (952) and a Ring of wealth (4) (11984) and then close the bank. Nothing checks ClueHelper.isReady on its own, so the readiness rule that decides whether banking is needed at all is unpinned. I still need to confirm that isReady accepts the ring from either inventory or equipment, and that it treats id 2572, the plain "Ring of wealth", as uncharged.

I'll add one test that rebuilds the world with TestWorld.of three times. First, a spade in the inventory plus a worn Ring of wealth (1) (11988) must be ready, which shows a low charge still counts. Second, a spade plus an uncharged ring in the inventory must not be ready. Third, a worn Ring of wealth (5) (11980) with no spade must not be ready. Together these cover both the charge check and the need for the spade. It needs assertTrue and assertFalse from JUnit imported statically.